FOS SelfMonitor threshold-down alarms build their entity from the poll id and poll name only, and ignore the instance. The clear branch uses the instance when one exists, so the two entities differ and raised alarms may never get cleared. Alarm and clear entities should match.

In the FOSSelfMonitor branch of the alarm path, the entity is set to pd.getId() plus "_" plus pd.getName(). The existing comment says this deliberately differs from the clear branch, which uses the instance when it is non-empty. So for any poll that has an instance, the raise and the clear produce different entity strings. Correlation on entity then probably fails, and FOS alarms stay open. The alarm code "FOS_SM_THRESHOLD_DOWN_" + name and the event type "FOS SelfMonitor Alarm" are fine and stay as they are.

The simplest fix is to copy the clear branch's rule here: use pd.getInstance() unless it equals "", and fall back to pd.getName() otherwise. I also rewrite the comment to match. Instead of writing a new rule I mirror the clear branch exactly, since the point is for the two to be identical. One edge case: getInstance() returning null would throw, and I should check whether the clear branch guards against that. A test should confirm that the entity from raise and clear is equal for an empty instance and for a non-empty one.